ResultDispatcher stores and binds its result listener under an unclear custom type, StringArrayConverter, even though what it receives is the launcher returned by registering an activity result contract. The dispatcher's field and bind signature should use the real AndroidX launcher type, so callers pass what they actually have.

Right now ResultDispatcher keeps a static owner and a static listener, typed as StringArrayConverter. bind sets both together, and unregister clears them together. WebAppActivity registers a StartActivityForResult contract through registerForResult and passes the result straight into ResultDispatcher.bind. That value is an activity result launcher, so the StringArrayConverter typing hides what the object is. It probably also forces either an extra wrapper or a misleading type at the call site. The same problem shows elsewhere: BrowserChromeClient holds a PermissionHelper and calls requestPermissions, and ResultHandler3 implements a generic accept instead of the AndroidX callback.

My plan is to retype the listener field and bind's parameter as androidx.activity.result.ActivityResultLauncher and add the import. A thinner adapter type would keep the indirection that makes this confusing, so I prefer the real type. The owner/listener pairing in bind and unregister should not change. In WebAppActivity the local variable becomes an ActivityResultLauncher. Every other use of ResultDispatcher.listener still needs a look, to confirm it calls launch-style methods and no longer expects StringArrayConverter behaviour. A test should check that bind stores this exact launcher and that unregister clears owner and listener together.